Several UI screen classes import core Kotlin and Compose types from inconsistent, project-local packages. Examples are Unit, the FunctionN interfaces, MutableState, State and CompositionLocalMap. The same type lives under different names in different files, so the code does not line up with the real libraries. These imports should point at one canonical package per type so the files agree and resolve against the actual runtime.

In this file, Unit comes from base, Function0, Function1 and Function3 come from functions, and CompositionLocalMap comes from locals. MutableState is under app.ui, and State is under runtime. Sibling files import the same types from util, core, app.fn, composable, composition and elsewhere. There is no single home for each type, which makes the screens hard to read and probably keeps them from linking against the genuine Kotlin and Compose classes.

I am rewriting only the imports, not the code that uses them. Unit goes to kotlin.Unit and the function interfaces go to kotlin.jvm.functions. MutableState and State go to androidx.compose.runtime, and CompositionLocalMap goes to the shared runtime package that the other files are moving to. Other imports, such as Composer under app.ui and NodeUpdater under runtime, stay as they are. The same remapping has to be applied across the other screen files, including CoroutineScope, Intrinsics and Reflection where they appear. The check is that everything compiles with the new imports and that no file still imports the old package names.